The warranty code uses misleading names. The service submit path carries a warranty type and a card id under names like warrantyId, i, id, time and devId. The image-upload result methods are named as if they handled warranty creation. The delete confirmation also calls load instead of delete. Names should match what the values and calls actually do, so the flows can be followed and the delete actually deletes.

Right now submitService(code, warrantyId, i) passes warrantyId to api.getDetailByCode and stashes both values in ServiceSubmitCallback as id and time. On success they go on to ManualView.showServiceResult(serviceId, devId, time). The presenter's comment says these values are only carried back to the view. From how they are used, the int is a service type and the long is a card id (bxkId), not a timestamp. So I'll rename the constructor parameters, the fields and the interface parameters to serviceType and bxkId all the way through. Behaviour stays the same, including the existing gap where a null bean reaches the view as neither a result nor an error.

Separately, WarrantyCreateCallback only handles the image upload result, yet it calls showCreate*. Those names sit right next to showSubmitResult, which is the one that actually follows createWarranty. I'll rename the class to WarrantyUploadCallback and the view methods to showUpload*. WarrantyAddActivity's overrides and the interface doc comment change with them, and the remaining callers probably still need a look. DeleteWarrantyConfirmListener calls loadWarranty(bxkId) when it should delete, so it switches to deleteWarranty. A test should check that confirming the delete calls deleteWarranty, and that showServiceResult receives the same serviceType and bxkId that were submitted.